The logbook test exercises the events list and the edit-log flow, but it never looks at the graph tab. That tab draws the day's duty-status line, so a regression in how statuses are turned into points could go unnoticed. The test should switch to the graph tab and check the plotted line exactly: minutes from midnight on the x axis, one row per status with off duty at the top and on duty at the bottom. It should then return to the list so the edit-log check still runs.

Today the test draws the logbook, reads the first row of the events RecyclerView, checks the status text "ON" and elapsed time "1h 00m", and clicks ivEditLog on that same row view. It then reads the started intent and checks the event timestamp is yesterday plus eight hours. Nothing touches the chart. I want to go through the view pager with getmViewPager().setCurrentItem(1), idle the looper briefly, and take the LogBookFragment at index 1 of the support fragment manager. Reading its LineChart needs a getGraph() accessor on that fragment, and I still need to check whether one exists.

I plan to take the last data set from the chart data, on the assumption that the status line is drawn last, and build a string of xIndex:value pairs. One string assertion gives a clearer failure message than several separate ones. The expected line has off duty at 3.5 from 0 to 480 minutes, on duty at 0.5 until 540, then 1.5 until 1020, back to 3.5 until 1440. The vertical steps show up as repeated x values, and the line must end exactly at 1440. Those are the edge cases the assertion fixes: the start at midnight, the jumps, and the closing point at the end of the day.

After the graph check I switch back to page 0 and call draw(logbook) again. The row view I saved earlier may have been detached or recycled while the other page was shown. So I look up position 0 again through events.getLayoutManager().findViewByPosition(0) before clicking ivEditLog, instead of reusing the old reference. The test needs imports for LineChart, Entry, LineDataSet, List and LogBookFragment.